The shared presenter base class in app.lifecycle is named BaseComponent2. The "2" suffix suggests a parallel or older base that is not there, so it confuses readers. Rename the class to BaseComponent and switch every presenter, including ValvoNoPresenter, to extend the clearer name. Behaviour must stay exactly the same.

ValvoNoPresenter imports app.lifecycle.BaseComponent2 and extends it, while also implementing ScaleGestureDetector.OnScaleGestureListener. Several other presenters also import and extend it: more than one ValvoNoPresenter variant, DocumentScanPresenter, CertificatePresenter, ScanCompletePresenter and DocOfficePresenter. The base class holds the shared target SearchListener and calls init() from its constructors. Its name carries a "2" with no clear meaning. A pure rename fixes that. Adding a deprecated alias class would keep two names around, which is the confusion I want to remove.

In ValvoNoPresenter, only the import and the extends clause change. The class still implements OnScaleGestureListener, and its body stays as it is. Elsewhere, the base class file moves and its two constructors are renamed. The Component javadoc that mentions BaseComponent2 also needs updating. Any reflection, ProGuard rules or string references to the old name still need a look. The check that matters is that every presenter compiles and that construction still runs init() as before.